The trig helper called sine actually returns cosine values. Its table holds 4096 at angle 0, falling to zero at a quarter turn, and cosine is defined as a shift of it, so the two names are swapped. Anyone reading the jump and hill physics or the camera code is misled. The names should match the values they return, and the game must behave exactly as it does now.

The table comment in AudioResources gives the evidence: the quarter runs from 4096 at angle 0 down to zero at 512, which is a cosine curve. The function named sine indexes that table directly, and cosine(angle) is written as sine(512 - angle). The arithmetic is right; only the labels are wrong. I could fix this by reordering the table data or flipping the function bodies. But the table is loaded from a resource stream, so rewriting the data changes the resource format. Swapping the names of the field, the loader, and the two functions fixes the naming with no change in behavior, so that is what I'll do.

Every call site has to swap names so that it still computes the same value. In RaceCar, each sine(512 - x) used for launch speed and height correction becomes cosine(512 - x), which reads the same table entry as before. I'll leave those expressions in their current form rather than simplifying them, so the results stay bit-identical. The camera and swing code in Game needs the same swap, and any other caller of the loader or of these two functions still needs a look. A test should check the values at 0, 512, 1024, 1536 and at negative angles, and confirm that jump heights and bounce results match the old build.